The app's startup setup of the image loader and the file downloader uses library calls with short, unclear names such as a(), b(), c() and af.a(...), plus a bare static flag. Nobody can tell from this code what the image cache, logging or download client are set to, and it breaks whenever the libraries change. Startup should use the libraries' documented, named API, with the same behaviour as today: the image-loader cache, logging and LIFO queue settings, download logging, and our own HTTP connection setup for downloads.

AppContext's init code builds an ImageLoaderConfiguration through a chain of one-letter builder calls. One passes new c() from a cache package, one passes a LIFO value, and c() ends the chain. It then calls com.liulishuo.filedownloader.af.a twice, once with only the context and once with a DownloadHttpClientFactory, and sets com.liulishuo.filedownloader.d.h.a to true in between. As I read the chain, it means deny caching several sizes in memory, write debug logs, name disk-cache files with an MD5 generator, process tasks LIFO, then build. The flag probably turns download logging on. I write each of these with its named method: denyCacheImageMultipleSizesInMemory, writeDebugLogs, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO), build, and FileDownloadLog.NEED_LOG.

On the downloader side, the named FileDownloader.init overload that takes a custom client wants a DownloadMgrInitialParams.InitCustomMaker, not a bare factory. So I pass connectionCreator(new DownloadHttpClientFactory(this)), and DownloadHttpClientFactory has to implement FileDownloadHelper.ConnectionCreator and return a FileDownloadConnection from create(url). I keep it using Proxy.NO_PROXY and a fresh configuration for each call. I keep both init calls and their order unchanged, so this stays a readability change and not a behaviour change.

Every other caller has to move to the same API: the pause, pause-all, delete, restart and start-all listeners. Building a task becomes create, setPath with FileDownloadUtils.getDefaultSaveFilePath, setCallbackProgressTimes(100), setListener and start. Those builders read task.url, so the DownloadTask model needs a url field. A test should check that the image config uses the MD5 naming, LIFO order and single-size memory cache. It should also check that download logging is on and that downloads go through our connection creator with no proxy.